The scheduler fragment has readability problems. Its class comment misspells "RecyclerView" as "RecycleView". The time-slot adapter also compares the SDK level against a bare 16 when choosing between the deprecated and the current background setter. The fragment should read clearly and use Android's named API level, with no change in behaviour. This matters because we are doing a readability pass across the app.

In SchedulerFragment's adapter, binding a time slot colours the item container red when the day is 0 and green otherwise. Each branch checks Build.VERSION.SDK_INT < 16 to decide between setBackgroundDrawable and setBackground. A comment already explains that setBackground exists only from API 16 on. The number 16 is correct, but a reader has to know that it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value with a name, so the comparison stays strictly-less-than and devices on exactly API 16 still take the setBackground path. I am keeping the two duplicated branches rather than folding them into a helper, because this pass is limited to naming and a helper would grow the change.

I am also fixing "RecycleView" in the class doc. The same cleanup is running in other fragments: vague locals like ttile and mess become titleView and messageView, hash becomes token, and passwordChanged becomes passwordValid. None of this changes behaviour. A test, if any, only needs to confirm that the red and green backgrounds still render on a current device.